When a user picks a proof image on the balance payment screen, the image grid does not show the picked picture. The tile stays empty even though the path is kept and sent with the payment. The grid should load a picked local image and display it. It matters because users need to see which proof they chose before submitting. The screen test should also prove this, using a real image file that is shown at its true size, and should not only check that a made-up path reaches the server.

Today ImageGridAdapter hands each item straight to Coil as a String, through ImageRequest.Builder(...).data(item). The items it holds are local file paths, taken from LocalMedia.getPath or getAndroidQToPath once the picture selector returns. Coil 1.x maps plain strings through a URI-style mapping, so a bare filesystem path such as a temp file path probably never resolves to a fetcher that reads the file. The request fails without any sign, and the ImageView keeps no drawable. That fits the symptom: the payment still goes through with the right path, but the tile shows nothing.

The fix I want is to wrap the item in java.io.File before building the request, with a short comment saying why, since Coil 1.x loads a File directly. I could instead turn the path into a file:// Uri or a string with a scheme prefix. But the adapter's items are always picked local paths, and File says that most plainly with the fewest ways to go wrong. Changing what the adapter stores to Uris would spread into the payment submission, which sends these strings to the server. The test asserts that the stored string equals the path, so the stored value must stay a raw path.

One edge case is remote URLs. If the grid ever gets pre-filled with http strings, File(item) would break them. That still needs a look at the adapter's callers. For the payment proof flow the data comes only from the selector, so I am accepting it here. The add-tile branch is untouched, and the delete handling is left as it is.

The current test in MineScreensTest could not catch this. It passes a made-up "/sdcard/DCIM/proof.jpg" and only checks that the string reaches the fake server. No file exists, so nothing could ever be loaded. I'll have payWithProof write a real 40 by 30 PNG into a temp file with ImageIO and BufferedImage, and feed that path to the selector listener. Then it waits until the view holder at adapter position 0 has an mIvImage drawable with intrinsic width 40 and height 30. Checking the size, not just a non-null drawable, rules out a placeholder or error drawable. It pins down that the decoded bitmap came from our file.

Because the path is now made at runtime, payWithProof returns it. balancePaymentWithAProofImageReachesTheServer compares the server's balanceProof imgs entry against that returned value and no longer uses a literal. File creation and ImageIO.write throw IOException. So the helper declares it, and both tests that call it, including signingUpAgainPaysTheDepositAnew, add throws IOException. The test needs imports for Drawable, ImageView, BufferedImage, File, IOException and ImageIO.

The wait uses findViewHolderForAdapterPosition and checks for null, since the holder may be rebound after the listener result updates the grid. Coil loads the image off the main thread, so waitFor has to poll until the drawable arrives. A single check right after onResult would be flaky. I'm assuming Robolectric's graphics decode the PNG with its real size. If they don't, the width and height check is where it would show up.